The interface that lets a fragment claim the Back key is named PayFragmentListener, yet WebViewFragment, SMS code, real-name, binding, video and anti-addiction screens all implement it. The name misleads readers into thinking it concerns payment. It should be named for what it does: back-press handling.

Today the interface in device.network declares only boolean onBackPressed(), and its doc says a true return means the screen took the Back key. StringUtils.interceptBack looks up the fragment in fragment_container, checks instanceof PayFragmentListener and calls onBackPressed. Nothing about that is payment-specific. PayWebFragment is only one of many implementers, alongside WebViewFragment, ZenvaRioFragment, BindAccountFragment, RealNameFragment, SmsCodeFragment and the video previews. So the name is the problem, not the behaviour. I rename the interface to BackPressHandler. A new interface with the old one kept as an alias would leave two names for one concept, so I don't do that.

It is a pure rename. The method signature and the instanceof check in interceptBack keep their logic. Every implementer needs its import and implements clause updated, WebViewFragment included, and so does the cast in StringUtils. Any remaining reference elsewhere in the project, including any in the files not yet updated, still needs a check; a full build will catch any I miss. A test should confirm that interceptBack still routes Back to the shown fragment and returns its result.